Several static fields in SdkSettings hold values unrelated to their names. sdkVersion holds the scanned project name, buildType and deviceModel hold doc links, appSignature holds the app version code, and osVersion holds a speed-check payload. This misleads anyone reading or extending the scanner, device-info and speed-check code. Each field should be named for what it actually stores, with behavior unchanged.

Right now SdkSettings reuses fields named for other things. The package-info setter stores AppUtils.getVersionCodeString(info) into appSignature, and DeviceInfoSender sends that value as "appVersionCode". LeapScannerActivity writes the preview and sample-app doc links into buildType and deviceModel. It also stashes qrMetaData.projectName in sdkVersion so it can later be passed to LeapCreatorService.start. The speed-check helper caches its large random payload in osVersion. Comments even have to explain the reuse. I will rename the five fields to versionCode, previewDocLink, sampleAppDocLink, scannedProjectName and speedCheckPayload. The alternative is to keep the names and document them better, but the existing comments show that approach already failed.

All readers and writers must move together. That means LeapScannerActivity (intent extras, the project name, the preview notification, and the click handler that opens the doc links), DeviceInfoSender and AppUtils. AppUtils's generateSessionId also becomes getSpeedCheckPayload, since it isn't a session id. The null-or-empty guards and the early return when info is null stay as they are. I still need to search for any other references, including reflection or serialization by field name. Tests should confirm that appVersionCode still carries the version code, that the doc-link extras are not overwritten once set, and that the speed-check payload is generated once and reused.